The shared lazy initializer in the login package only accepts BaseFragment targets and reads LoginFragment's factory through a property name that no longer matches. It should work with any plain AndroidX Fragment and use LoginFragment's current view-model factory property so the login screen keeps building its view model.

LazyValue is a Function0 that switches on caseId. For case 0 it casts target to LoginFragment, reads its ViewModelFactories, and calls createFactory(target). The constructor is typed to app.base.BaseFragment, and the factory is read from a property called factory. Alongside this change LoginFragment probably stops extending BaseFragment and exposes its factory as viewModelFactory, so the current declaration no longer fits. I widen the parameter to androidx.fragment.app.Fragment instead of keeping the BaseFragment bound, because any fragment can then be passed in and the case branches do the narrowing casts themselves.

The cast still throws if caseId and the real fragment type disagree; the comment already warns about that, and I leave that behaviour alone. Every place that builds a LazyValue, and every reference to LoginFragment.factory, needs a look after the rename, and so does the else branch and any VPScheduleFragment use of BaseFragment members. A test should pin down that case 0 with a LoginFragment returns the result of createFactory from its viewModelFactory.